The chat screens talk to each other over the event bus using bare integer event codes such as 82, 86, 87, 88, 90 and 91. In the chat info screen, nothing tells a reader what these numbers mean except a comment. If a sender and a receiver disagree on a number, the code still compiles and fails without any error. Every post and every switch case in this screen, and in the related chat screens, should refer to events by meaningful names. Runtime behaviour must stay exactly the same, so that existing subscribers keep receiving the same events.

Today the chat info activity posts EventCenter.create(82) after toggling the pin status. On leaving a group it posts 82 and then 91 carrying mChatInfo. On clearing history it posts 82 and then 86 carrying mChatInfo. Its onEvent switch finishes the screen on 87 or 88 and calls getChatGroupInfo on 90. The only documentation is a comment saying which numbers close the screen. Matching these to their senders means hunting for the same literal elsewhere. The background activity sends 87, the search records screen sends 88, and the choose-friend screen sends 90, and none of that shows at the use site.

I'll use named constants on EventCenter itself: EVENT_MESSAGE_REFRESH, EVENT_CHAT_LIST_REFRESH, EVENT_CHAT_DELETE_GROUP, EVENT_CHAT_BACKGROUND_REFRESH, EVENT_CHAT_SCROLL_TO and EVENT_CHAT_UPDATE_GROUP_MEMBER. They have to be compile-time int constants, because they are used as case labels. That rules out an enum or a Java type change to create(), which would ripple through every subscriber and the event type field. Keeping the same int values means no subscriber outside this set of files can break. I still need to check that no two names are assigned the same value, since duplicate case labels in the same switch would fail to compile.

The same literals appear in ChatFragment (66, 67, 69, 70, 72, 73, 86, 88, 91), in ChatBackgroundActivity, SearchRecordsActivity, ChooseFriendActivity, ChatGroupNameActivity (89), ChatMailListActivity and ChatMailListFragment (67, 82, 84). All of these switch to the matching names in the same pass, so no literal is left behind to drift. The comment in onEvent still cites 87, 88 and 90. It probably should be reworded, or at least kept accurate against the constants. The event arguments (mChatInfo, ChatItemEntry, ChatUser) and the order of posting do not change.

A test should pin the numeric value of each constant to the old literal, for example that EVENT_MESSAGE_REFRESH is 82 and EVENT_CHAT_SCROLL_TO is 88. It should also check that posting EVENT_CHAT_BACKGROUND_REFRESH or EVENT_CHAT_SCROLL_TO still finishes the info screen, and that EVENT_CHAT_UPDATE_GROUP_MEMBER still triggers the member reload. A grep for remaining EventCenter.create calls with numeric arguments across the project is worth doing too.